The vehicle-summary form fragment, like its sibling report fragments, wires up its Hilt plumbing through a set of one-off helper types: its own fragment context wrapper, its own context-fix flag lookup, and project-local view-model factory and lazy types, rather than the standard AndroidX lifecycle ones. The fragments are inconsistent with each other, and the default-factory override does not line up with what the lifecycle library expects. I want every report fragment to use the same shared context and factory helpers and the AndroidX factory and lazy types. Behaviour must stay the same.

Right now this fragment holds its component context as a `FragmentContextWrapper`. It builds one in `initializeComponentContext` from `super.getContext()` and another in `onGetLayoutInflater` around the inflater. It reads `getContextFixDisabled` through `ContextFixFlags.isFixDisabled`. Its `getDefaultViewModelProviderFactory` override is typed as `unnamed.ViewModelFactory` and delegates to `ViewModelFactories.fragmentFactory`. It also imports `unnamed.ViewModelLazy`. The sibling fragments drifted further. The trip-stop and position fragments route the factory through `ActionBar.withHiltFactory`, which is an odd home for it.

The real problem is the factory return type. `super.getDefaultViewModelProviderFactory()` is the AndroidX `Fragment` method. An override that declares a project-local factory type either fails to match it or needs that type to mirror AndroidX's. The AndroidX `ViewModelProvider.Factory` is what the lifecycle library consumes, so the override should declare that, and the lazy delegate should be `androidx.lifecycle.ViewModelLazy` for the same reason. Once the factory uses the AndroidX types, the context wrapper and fix-flag helpers should move to the shared ones as well, so all report fragments agree.

I'll switch the field type and both construction sites to `ViewComponentContext`. The fix flag will come from `GetContextFix.isDisabled`, and the factory from `ViewModelFactories.getFragmentFactory`. I'm not adding a per-fragment adapter that converts the local factory type into the AndroidX one. That would keep the duplicate types alive and still leave each fragment looking different. I'm also not keeping the `ActionBar` route in the siblings. One shared factory entry point in `ViewModelFactories` is easier to reason about than helpers spread across unrelated classes.

The reattach guard in `onAttach` needs care. It passes the wrapper to `ComponentManager.findActivity` and compares the result with the incoming activity, so `findActivity` must accept the new wrapper type and still unwrap to the host activity. I still need to check that. The lazy null check in `initializeComponentContext` stays as it is. It only builds the wrapper and reads the flag when `contextWrapper` is null, so a later attach still reuses the existing wrapper. `getFragmentFactory` has to take the fragment plus the AndroidX default factory and return an AndroidX factory. The signature probably matches what `fragmentFactory` did, but I'll confirm it.

This isn't a one-file job. The PDF viewer, trip-stop and position fragments need the same substitutions, and so does any other report fragment on the old helpers. Once nothing references `FragmentContextWrapper`, `ContextFixFlags`, the local `ViewModelFactory` or `ViewModelLazy`, I can see whether they can go. If something elsewhere still uses them, they stay. Every `ViewModelLazy` construction site in these fragments has to fit the AndroidX constructor. Passing a `KClass`, as the position fragment now imports, is probably what's expected.

For tests, I want the type of `getDefaultViewModelProviderFactory()` pinned to an AndroidX factory that produces the fragment's Hilt-injected view model. The inflater from `onGetLayoutInflater` should carry the component context wrapper as its context. Attaching a second time to a different activity should still throw the "onAttach called multiple times with different Context!" state error, and reattaching to the same activity should not. `getContextFixDisabled` should match the flag for the host context.